The shared helper base class and packet interfaces have been renamed and reshaped. The battery helper still uses the old calls, so it no longer fits the base class and breaks the build. It needs to move to the current API and behave exactly as before. That means the same debug detection for Stages Power devices, the same listener notification and clearing, and the same capability registration and battery read order.

Right now the battery helper reads the product type through getConnectionParams().getProductType() and caches the debug flag from it. It posts NotifyBatteryTask to notify listeners and overrides onReset to clear them. It announces itself with registerSensorType(SensorType.Battery) and queues reads through getReadCommand() on up to three pending data objects. The sibling helpers are already moving to registerCapability, clearListeners and createReader, and DeviceInfoHelper overrides clearListeners in place of onReset. So the base class probably no longer offers the old names, and the @Override annotations here will fail. The new firmware manager passes host.getState() where a product type is expected, so getHost().getState() is probably the replacement for the connection-params lookup. I still need to confirm that it returns a ProductType here. I also need to check that ListenerNotifier2, an unclear name, takes the helper and the BatteryData the way NotifyBatteryTask did.

I'm doing a straight rename, not a redesign. The lazy caching of state.debugEnabled, the STAGES_POWER comparison, the listeners.isEmpty() guard and the primary, secondary, fallback queue order all stay as they are. Clearing listeners still keeps the last battery data. Tests should check four things. Debug is enabled only for STAGES_POWER and is computed once. No task is posted when there are no listeners. Clearing listeners keeps the stored data. Reads are queued in order and only for the non-null pending entries.